The test for live channels and the test for movies and series each keep their own private copy of the helper that reads the stub server's record of cloud favourites and default channels, the lines it writes to cloud_items.txt. The two copies are nearly identical and can drift apart. Both test classes should read the cloud items through a single shared helper, so the check for what reached the cloud behaves the same everywhere. Each test class still passes in its own data directory. What the tests assert stays the same.

Right now LiveChannelsTest has a private, instance-level cloudItems() that resolves cloud_items.txt against the class's data field. It returns all lines if the file exists, or an empty list if it does not. MoviesSeriesTest has its own private cloudItems() doing the same thing, with a local variable named items instead of file. Both throw an AssertionError when the IOException is caught. MoviesSeriesTest already statically imports clickOption and waitFor from LiveChannelsTest, so that class is already the shared home for test utilities. The simplest fix is to put one copy there and delete the other.

An instance method can't be imported statically, and it reads its own data field, so it has to become static and take the directory as a Path argument. The data field stays per-instance, since each test class keeps its own data directory. I'll make the method package-private, not public, because both tests are in the same package, the same as the helpers already imported. I'll add a short doc comment saying what the stub server keeps in that file. In LiveChannelsTest every call site changes to cloudItems(data). That covers the favourite add and remove on Sports, the default channel on Movies, and the 24/7 favourite on Cartoons. In MoviesSeriesTest the private copy goes away, a static import comes in, and its calls take data as well. Its Files and Path imports may then be unused and need a look.

The behaviour must match exactly. A missing file still means an empty list, which matters for the negative check that waits for favourite_102 to be gone and for the size counts in the series test. An IOException is still rethrown as an AssertionError. The existing waitFor assertions are the test: they should pass unchanged in both classes.